This command-dispatch class no longer compiles. Related types it uses now expose looser static types than its call sites expect: the prompt-and-input callback argument, a command's cancel flags, and the error carried by a failed Outcome. The build should succeed again with exactly the same runtime behaviour. Prompt args are still stored only while the reference is alive. Post failures are still logged, and a failed command post still reverts state to DefaultCommand. Initialization still logs failures of its preparatory posts and runs the init script anyway.

The class registers a callback with addPromptAndInputChangedExtEventsCallback that assigns args to promptArgs when reference.get() is non-null. Command posting calls setState(cmd), then launchCoroutine with cmd.toRequest(), cmd.cancelCommands and cmd.commandId. On Outcome.Failure it logs result.error through Logger.error and resets to DefaultCommand.INSTANCE. Initialization posts PrepareInitCommand and SeedCommand with CANCEL_PROMPT_FIRST and only logs their failures. The compile errors probably come from changes elsewhere. The callback parameter, the cancelCommands property and Outcome's error are now typed more broadly, so they no longer match PromptAndInputEventArgs?, Set<CommandFlag> and Throwable?.

I could widen the receiving declarations (promptArgs, launchCoroutine's parameter, Logger.error) or re-narrow the upstream types. Both touch shared code, and I can't yet confirm what else depends on it. So I'll add explicit casts at the five use sites in this class. That keeps the fix local and leaves the control flow unchanged. The casts to PromptAndInputEventArgs? and Throwable? are nullable, so a null value still passes through as before.

The cast to Set<CommandFlag> is unchecked because of erasure. It only fails if cancelCommands is not a Set at all, and I still need to check how that property is built. Outcome.Failure(result.error) stays uncast, so I should confirm it accepts the wider type. Tests should cover two cases. A failed post must log and revert to DefaultCommand. Prompt args must be stored only while the reference is alive.